The QR-code key export dialog builds its AlertDialog through single-letter builder calls such as r, h, p, u, s, l, k and a. Nobody reading the code can tell which of these sets the title, the message, the icon, a button, the view or builds the dialog. The same style is used in the other dialogs in this package. The dialog should use the standard, readable AlertDialog.Builder methods so that it is easy to maintain and to check against the platform documentation. Its title, message, icon, buttons and what happens on each click should stay exactly as they are.

The export dialog has two builder paths. buildErrorDialog sets a title and a message, adds an OK button that dismisses the fragment, and returns the built dialog. The main path inflates dialog_export_qrcode, sets it as the view, and sets the title from menu_context_export_selected_key. Once the QR bitmap exists, it sets the cloud-upload icon and a share button that calls KeyExporter.shareKeyImage. Finally it adds the OK button and builds. All of these steps go through short methods named r, h, p, u, s, l, k and a, whose meaning I can only work out from their arguments and where they are used.

I want to map each call to the standard builder method. r with a string resource and s with a String become setTitle. h with a resource becomes setMessage. p becomes setPositiveButton. u becomes setView. l with a Drawable becomes setIcon. k becomes setNeutralButton. a becomes create. The argument types match these overloads. The sibling dialogs being migrated the same way support this mapping: KeyPassphraseEnterDialog's cancel uses k and becomes setNeutralButton, and its skip uses j and becomes setNegativeButton. Keeping share as a neutral button matters. Moving it to negative would change where it appears and could clash with other dialogs' conventions.

Behaviour must not change. The share button is still added only after the bitmap is created, so sharing never runs without an image. The error path still returns buildErrorDialog early, before the OK button is added on the main path. The OK button still dismisses the fragment. I am not adding new buttons or reordering the calls. I am only renaming the calls.

Other dialogs in the package, including NewKeyDialog, KeyPassphraseEnterDialog and PasswordEnterDialogFragment, need the same renaming so that the whole package compiles against one builder API. That work belongs to the same effort. A test should open the export dialog with a valid passphrase and GUID and check the title, the icon, the QR image view and the labels of the neutral and positive buttons. It should also force the export to fail and check that the error title, the error message and the dismissing OK button appear.